The deeplink path that opens a radio on the "quel est ce titre ?" (QECT) screen no longer matches the renamed ATI screen-tracking call and date-difference helper. It needs to send the same QECT tracking data as the presenter so deeplink openings are still tracked consistently.

Right now `openDeeplinkRadio` calls `ATIManager.trackATIScreen` with `radio`, `date` and `daysElapsed`. It also calls `getDaysBetweenDates` as a free function with two `presenter.startTime` arguments. The tracking call is moving to `page`, `avChannel`, `searchDate` and `searchRelativeDate`, and `QectListPresenter` already calls `getDaysBetweenDates` as an extension on `startTime`. That leaves this deeplink call site out of step with the presenter, and it probably will not compile.

I'll keep the values exactly as they are. The radio title goes in as `avChannel`, the "yyyy-MM-dd" format of `presenter.startTime` goes in as `searchDate`, and the relative date uses `presenter.startTime.getDaysBetweenDates(presenter.startTime)`, matching the presenter's extension-style call. I'm not adding a wrapper or an overload that accepts the old names, because then the two call sites would keep drifting apart. Comparing `startTime` with itself probably always gives zero, but that is existing behaviour and deserves its own look rather than a silent change here. A test should check that a deeplink with a known radio sends QECT with that title and the formatted start date, and that loading still goes through `presenter.loadRadio`.